The app-lifecycle tracker no longer builds against the modules it depends on. It still calls helper, queue and singleton APIs by names those modules do not expose: a helper factory, an operation queue with critical/optional/deferred adders, property-style singleton access, and an "is user sync due" check. Please move the tracker onto the APIs the modules actually provide so the app compiles again. Foreground behaviour must stay the same: the same tasks are queued in the same categories and under the same conditions, and the badge and blocked-user refresh still runs at most once a day.

Right now `loadForegroundData` gets its helpers from `HelperFactory` and builds an `OperationQueue` with `addCritical`, `addOptional` and `addDeferred`, then starts it with `runAll`. After the queue it checks `fetchConfig` and `getFoodNotificationPushEnabled` on the session helper and calls `fetchRecommendations`. The rest of the class reaches singletons as `ApplicationUtils.instance` and `NavigatorRegistry.instance` and reads `isSyncPending` as a property. None of these match the current modules. The factory is now `WidgetComponentProvider`, the queue is `AppForegroundOperationQueue` with `addFinishOperation`, `addCancelOperation`, `addBackgroundOperation` and `start`, and the singletons are reached through `getInstance()`. `ApplicationUtils` itself now asks the tracker `hasActiveActivities()` rather than `isAppInForeground()`, so both sides have to agree.

Most of the work is a one-to-one mapping, and the only real risk is mapping by name and getting the meaning wrong. Critical tasks become finish operations. Optional tasks become cancel operations, which probably means they are dropped when the scope is cancelled. Deferred tasks become background operations. Each helper call maps the same way. `prepare` becomes `tryToMarkPremiumNewSuffixFirstTimeLaunched`. `isTermsConsentPending` becomes `needToUploadTermsConsent`. `syncUserData` becomes `shouldUploadUserMarketingAttributeToServer`. `isEvdaTecStale` becomes `isEvdaTecEnabledLanguage`. `isBlockedUsersSynced` becomes `hasLocalBlockedUsersListUploaded`, and its negation stays. The config check becomes `shouldStartIterable` together with `!isIterableInitialized()`, followed by `startIterable` with the same notification text and channel. On the main screen I call `onAppForegrounded` and pass `Utils.getWeekStartDay()` to the launch listener. I keep the order of the queue additions so that any ordering inside each category stays the same.

The once-a-day gate is the one place where no direct replacement exists. The utility helper has `getLastNotificationRefreshTime` and `saveLastNotificationRefreshTime`, but no predicate that says whether the sync is due. I could add that predicate to the helper. However, the interval is a policy of this tracker, not of storage, so I compute it here instead: current time minus the stored time, compared with `>=` against a private `USER_SYNC_INTERVAL_MILLIS` of 86,400,000 ms in a companion object. Keeping it beside the code that uses it also keeps the helper's interface small.

For edge cases, with `>=` a gap of exactly one day counts as due. If nothing has been stored yet, the getter probably returns zero, which makes the first run due; I still need to confirm that default. The timestamp is still written when the three tasks are queued, not when they finish, as the existing comment says. So a cancelled run still uses up the day. That behaviour is unchanged, and I am not trying to fix it here.

This also needs changes elsewhere. `ApplicationUtils` must expose `getInstance()`, `onAppForegrounded()`, a callable `isSyncPending()` and `onContextReady`, and it must use `hasActiveActivities()` on the tracker. `NavigatorRegistry` must have `getInstance()`. `AppLaunchHolder` must have `getListener()`. The imports change to match. I need to check that every task passed in still has a constructor that fits the queue's expected type.

A test should pin down the category each task lands in under each helper condition. It should check the interval boundary: just under one day queues no badge or blocked-user tasks, and exactly one day queues all three and stores the current time. It should check that `startIterable` is called only when it should start and is not yet initialized. And it should check that the main-screen hooks fire only for `BottomNavigationActivity`.